When an IntKeyByteValueList is read from a stream that ends partway through a value's bytes, loading carries on quietly and stores corrupted values. A truncated or damaged input should instead make loading fail with an end-of-stream error, so bad data never gets loaded.

The read loop fills workBuffer one byte at a time with in.read(), casting each result straight to byte. When the stream runs out, read() returns -1, and the cast turns that into 0xFF. So a truncated stream yields a buffer padded with 0xFF bytes, and those values are appended as though they were real data. That hides corruption rather than reporting it.

I'll keep the per-byte loop and just check each read() result. A negative result throws java.io.EOFException, which fits the IOException the surrounding reader already deals with. Switching to a bulk read into workBuffer would mean handling short reads, and that is a larger change than this fix needs. A test should cut a serialized list partway through a value and assert that EOFException is thrown. A second test should confirm that a complete stream still round-trips.